Removing stored state for one primary id also wipes entries that belong to other ids sharing the same prefix. For example, removing "12" deletes entries for "123". Only entries actually created for the given primary id should be dropped, so unrelated state survives.

Today removeItemByPrimaryId walks mStore with an iterator and removes every entry whose key merely starts with primaryId. Keys are probably composed of the primary id followed by Util.ID_SEPARATOR and further parts. A bare prefix test cannot tell "12" apart from "123" or "12abc", so a removal can silently discard another item's StateEntity. The fix is to match on primaryId plus the separator, so only keys whose first part is exactly primaryId match. Splitting each key on the separator and comparing the first part would also work, but it allocates per entry. The appended-separator prefix check keeps the existing iterator removal as it is.

One edge case needs checking. If any key is stored as the bare primaryId with no separator, it will no longer be removed. I need to confirm how keys are built elsewhere, probably in a helper in Util. The separator must also not appear inside primary ids. A test should store entries for "12" and "123", remove "12", and assert that only the "12" entries are gone.